Sapphire gems repair more than they should. Only the Sapphiorel is supposed to take a sapphire gem (or a quadra gem) in an anvil, yet other tools, and possibly armour pieces, also accept one. That makes the gem a universal repair item and undercuts the Sapphiorel's special role. Separately, the Quarpphierr boots should give 12 points of protection and need checking against that figure. Please make sure that no armour piece and no tiered tool other than the Sapphiorel can be repaired with a sapphire gem, and that the boots give the intended protection.

The current tests already pin the Sapphiorel's behaviour. Crafting it gives the player strength. Its repair check accepts a sapphire gem and a quadra gem and refuses magic dust. The armour test walks every registered ArmorItem (it expects 48), checks durability and protection per slot against the armour material, and checks that the layer textures exist. Nothing checks the rest of the picture. No test says that other tools or armour refuse a sapphire gem, and nothing fixes the Quarpphierr boots' protection value.

The cause is probably in the tool and armour material definitions. Their repair ingredient is likely set to the sapphire gem as a template default, or copied between materials, so every tier or armour material built from them quietly accepts the gem. I will go through each tool tier and armour material and give it either its proper ingredient or none. I will not add a guard in some shared repair path, because the ingredient belongs with each material and fixing it there keeps the Sapphiorel's override the single place that allows the gem. While doing this I will also look at the Quarpphierr armour material's boots protection, which should be 12. It probably differs today, so that value gets corrected alongside.

In the tests I call the repair check as func_82789_a, and switch the Sapphiorel assertions from getIsRepairable to it as well. The name is unclear, but it is the method the items actually dispatch on. For armour, each piece in the existing loop gets an assertFalse with a sapphire gem, and the message carries the registry name so a failure names the offending item. For tools, I iterate every registered item, keep the TieredItem instances other than the Sapphiorel, and assert the same, again keyed by registry name. Both test names grow to say so. One edge case is the quadra gem. The Sapphiorel accepts it too, but the request is about the sapphire gem, so I only sweep that one. Another is whether the Sapphiorel is itself a TieredItem. It may well be, and the explicit exclusion keeps that from mattering. Items that are neither armour nor tiered tools are outside this check.

The boots get a direct assertion of 12 from getDamageReduceAmount on MCreatorQuarpphierrArmor.boots. The loop only compares each piece with its own material, so a wrong number inside the material would pass it; a fixed literal is what catches that.

Beyond the material classes, anything that derives repair behaviour from those materials still needs a look, so that the Sapphiorel keeps accepting both gems. The existing positive assertions on it stay and act as a guard against over-correcting.